On the user info screen, the cloth size, permit and car type pickers can end up with a list of names that no longer lines up with the list of items behind it. If a reply arrives while the item list already holds entries, names get added twice and the picker shows extra entries. A chosen name can then map to the wrong item. The names must always match the items, one for one and in order.

In each of the three reply handlers, when the flag equals "true", the reply's values are appended to the bean list (clothSizeBeans, permitBeans, carTypeBeans), and then the code loops over the whole bean list to append names to the matching string list. That is correct only if the bean list was empty beforehand, which the existing comment assumes. If it is not empty, for example when a second tap sends another request before the first reply is cached, the loop adds names again for beans already named. The string list grows faster than the bean list, and indexes stop matching. I'd rather not rely on the empty-list assumption. The simplest fix is to loop over heWeatherSearchResult_city.getValues(), so each handler names only the beans it just appended. That keeps both lists the same length and order whatever they held before. Clearing both lists first would also work, but it changes the caching behaviour, so I'm keeping append semantics.

The comment in the cloth size handler needs rewording to match. Overlapping replies can still append the same beans twice. Whether repeat requests should be blocked still needs a look, but the lists no longer drift apart. A test should start with a non-empty bean and string list in sync, deliver a successful reply, and check that both lists keep equal size with names in bean order. It should also check that an empty successful reply leaves both lists unchanged.